The XML message generators, StopActivityMessage among them, all call their message node `netx`. The name is unclear and tells a reader nothing about what the node holds. The wanted outcome is a descriptive local name used the same way across every generator, so the code is easier to read and maintain. Generated XML must not change.

In generateStopActivity, the code creates a StopActivity element under a fresh document root and keeps it in a local called `netx`. It adds ActionID and Timestamp as long elements and serialises that node with XmlBuilder.toXmlString. Nothing about the name says it is the message element, and the same name is used in many sibling generators. I'll rename it to `messageNode`, which describes what the element is.

This is a pure rename of a local variable, so behaviour, element order and the catch path stay as they are. To keep things consistent, I'm applying the same rename across the other generators too. Where the variable holds the bare document root, as in the sync log generator in LoggingMessage, I'll call it `rootNode` instead. Existing tests on the produced XML strings should pass unchanged, and a compile check will show whether any reference to `netx` is left behind.